The archive search artists grid builds its view model and its grid spacing through helper classes that are scattered across the matchmaker, search and util packages. Some of those helpers are named for the wrong job: the one passed in the extras slot is called a factory provider, and the one passed in the factory slot is called an extras provider. The sibling archive screens are moving to one shared set of view-model helpers and one shared dp-to-pixel helper. This screen should do the same, with no change in behaviour, so the per-package copies can be retired.

Today the constructor builds a `ViewProvider` and wraps an `OwnerProvider` in a Kotlin lazy to get the owner. It then passes that lazy to `d_2.v` along with three callbacks. The first is a `StoreProvider(lazy, 24)`. The second is a `FactoryProvider(lazy, 22)`. The third is an `ExtrasProvider(this, lazy, 8)`, which also receives the fragment. The names do not match the slots. The third callback is the only one that needs the fragment, which fits a factory producer that falls back to the fragment's default factory. The second fits the creation-extras slot. In `onViewCreated` the grid spacing comes from `Preconditions.dpToPx(16)`.

I'll point the imports at the shared classes: `stores.ViewModelStoreProvider`, `producers.ExtrasProducer`, `producers.OwnerProvider` and `factories.FactoryProducer`. Each class goes in the slot its name describes. I'll keep the same constructor arguments and selector numbers (24, 22, 8) in the same order, so the wiring stays as it is. That only holds if the shared classes dispatch on those numbers the same way the old ones did, and I still need to check that. For spacing I'll call `w_2.C(16)`, the helper the other archive fragments are moving to. I'm not inventing a local dp helper, because the point is one shared conversion. I'll drop the `app.util.Preconditions` import.

The artists, tracks and albums search fragments, the archive tab fragments and the matchmaker state handler all move together. A half-moved set would leave both helper families in use. Before the old classes go away, I should search for any other users. A check should pin down two things. First, the view model is still a `LocalTracksViewModel` scoped to the same owner as before. Second, the grid decoration still gets the same pixel value for 16 dp at a given density.